Several of the project's types refer to library types only through short, opaque aliases such as `b_2`, `h_2`, `p60.a_2` and `j_2`, and that includes the `SignatureEvent` serialization hookup. A reader cannot tell what these are without chasing definitions. The code should use the real kotlinx.serialization and Kotlin standard library names, and the serialized form of `SignatureEvent` must not change.

Right now `SignatureEvent` carries an `@h_2` annotation, and its serializer factory returns a `b_2`. Its entries field is typed `p60.a_2`, and the lazy serializer holder passes `j_2.PUBLICATION` to `h1_2.C`. By usage these are clearly the serialization annotation, `KSerializer`, `EnumEntries` and `LazyThreadSafetyMode`. I plan to rename them to those real names: `@Serializable`, `KSerializer`, `kotlin.enums.EnumEntries` and `LazyThreadSafetyMode.PUBLICATION`. Nothing about the behavior changes. `_init_$_anonymous_` still builds the enum serializer through `l_2.k` under the serial name "com.zenvinix.mobile.domain.model.park.SignatureEvent", and it keeps the names "Haunt" and "Winterfest". As the comment warns, those strings are the wire format, so I'm leaving the constants and strings untouched. The `$cachedSerializer$delegate` field keeps the type `i60.h_2`. I'm not sure what that is, so I'll leave it unless I can confirm it.

I'm doing this as a coordinated rename across the project, not a local alias file, because the same aliases recur in many places. Other enums use `getEntries`, `SignatureParkEvent.serializers` holds `SignatureEvent.Companion.serializer()`, and other serializable classes have child-serializer arrays. Changing the types in one spot would leave mismatches between them. A test should round-trip both constants and assert that the encoded values are exactly "Haunt" and "Winterfest". It should also check that `getEntries` returns the same object on each call, in declaration order.